The background city update service loads the stored cities and then does nothing with them, so saved cities keep stale weather and the home screen widget never changes after a background run. When the service runs, it should fetch the latest current weather for every stored city, save it while keeping each city's known time zone, and then redraw the widget. One city failing to load should not stop the others, and the widget should still be redrawn.

Right now `onHandleIntent` opens a `DatabaseConnector`, reads `getAllCitiesWeather()` into `cities`, and if the list is non-empty it enters an empty block. No network call happens and nothing on screen is told to refresh, so the service is a no-op apart from the read.

Because this is an `IntentService`, `onHandleIntent` already runs on a worker thread, one intent at a time. That lets me call the Retrofit `WeatherById` interface built by `MyRetrofitInterceptor.create` with a blocking `execute()` instead of an async callback, keeping the loop simple and the database writes in order. For each city I request by `getId()` in metric units, since the app always fetches metric and only converts for display. The weather response carries no time zone, and `timeZoneData` is set by the app, so I copy the stored city's `getTimeZoneData()` onto the new body before handing it to `dbc.insert`. Otherwise the city would lose its local-time offsets. Whether `insert` stamps `changedAt` itself still needs a look. I catch `IOException` per city so a network error skips only that entry, and an unsuccessful response leaves the stored data as it is. After the loop, whether or not any cities exist, I call the widget's `updateAppWidget` with the application context and `AppWidgetManager`, so an empty list still redraws cleanly.

A test can point the `weather.end.point` system property at a local server. It should check three things: each city is rewritten with the new values and its original time zone, a failing or non-2xx city leaves the other cities updated, and the widget update runs even when no cities are stored.